Two gaps around licensing need closing. The licence file and public-key locations are read by opening conf/server.properties directly. They do not come from the server's shared configuration, so the two can disagree. The licence side also has no way to react when the licensed edition changes. Users keep or lack the edition's feature roles no matter what the new edition includes. The licence settings should come from the central configuration, and an edition change should grant or withdraw the feature roles so each user's permissions match the current licence.

Right now `readLicense` takes `server.home` and opens conf/server.properties with a `FileInputStream`. It loads that file into a local `Properties` and reads `license.file` and `license.publickey` from it. If the file cannot be read, it logs a warning and both values come back null, so it takes the "runs unlicensed" path. I want those two keys read through `PersistenceInitializer.getConfigurationValue` instead, so licensing uses the same configuration source as the rest of the persistence layer. The null check and its warning stay as they are, so a missing key still means the server runs unlicensed. Once the manual load is gone, the `FileInputStream` and `InputStream` imports are unused and can go. `home` is still computed, and I need to check whether the later path handling still uses it. I also need to confirm that `getConfigurationValue` returns null for an absent key and does not throw.

For edition changes, I'm adding a public method next to the free-edition hook. It takes the new product type, logs it, and checks whether a licence is loaded and whether the "FeatureRoles" module is present. If both hold, it calls `DMUserHandler.mapEnterpriseRoleForExistingUsers`; otherwise it calls `deleteEnterpriseRoleForExistingUsers`. I'm keeping the method name the existing callers expect, even though the spelling is odd. A null licence counts as "no feature roles", so an unlicensed server removes them rather than leaving old grants behind.

The code that applies a new licence still needs a look to make sure it calls this method after `this.license` is refreshed. Tests should check three things: a missing configuration key leads to the unlicensed path, a licence with the module triggers the map call, and a null licence or one without the module triggers the delete call.